The subcomment video preview resolves its player context through the wrapped fragment when inflated under a Hilt fragment context wrapper. That path depends on the fragment still being reachable and attached. Use the context the wrapper already holds, consistent with the note video preview.

Right now setData picks the helper's context in one step. A ContextThemeWrapper becomes its base context. A ViewComponentManager.FragmentContextWrapper becomes its fragment field's getActivity(). Anything else is used as is. The fragment route depends on the wrapper still having a fragment, and on that fragment still having an activity. If either is missing, probably after detach or destroy, the helper gets null or the lookup fails. Reaching into the fragment field is also probably fragile across Hilt versions.

The wrapper's base context is the context it wraps, which should be the fragment's activity. So getBaseContext() gives the same activity without going through the fragment. This matches the ContextThemeWrapper branch and the change in NotePreviewVideoView. I'll update the comment to match. Only one level of wrapping is still removed. A test should inflate the view under a Hilt fragment wrapper and check that ExoPlayerHelper receives the activity.